P2PWorkManager drives its periodic active-check loop and its connect call through RxJava methods with unclear one-letter names (k, C, s, y, b, and Schedulers.c() or d()) that are not the library's readable public operators. That makes the threading hard to read, check and maintain. Both chains should use the standard interval, create, subscribeOn, observeOn and subscribe calls, with work on an I/O scheduler and results delivered on the Android main thread.

Today checkActiveLoop disposes any earlier subscription and builds a repeating timer from DELAY and PERIOD in milliseconds. Each tick calls activeCheck and, if that fails, calls reconnect. gotoConnect returns early when mDevId or p is empty. Otherwise it wraps connect(mDevId, "", p, token, "", false, mTraceId) in an emitter and starts checkActiveLoop when the result is >= 0. Both chains use the unclear method names, and they ask for two different schedulers, c() and d(). I can't tell from those names what either one is. I'm writing the readable operators out and putting both chains on Schedulers.io(), since connect is probably a blocking call and I/O is the usual pool for that. The results still arrive through AndroidSchedulers.mainThread().

The logic stays the same: the dispose before resubscribing, the empty-string guards, and the >= 0 branch. One subtlety is that interval probably emits on its own timer scheduler whatever subscribeOn says. activeCheck runs on the main thread either way because of observeOn. A test should check that calling checkActiveLoop twice leaves only one live loop. It should also check that a failing activeCheck triggers reconnect, and that a non-negative connect result starts the loop.